The generated Room DAO implementation for popup banners has whitespace-only blank lines between each adapter's `createQuery` and `bind` methods: the insert, delete and update adapters. This trailing whitespace shows up as noise in diffs and trips whitespace checks. Those lines should be truly empty, with no change in behaviour.

In `PopupBannerDao_Impl`, the insertion adapter (INSERT OR IGNORE into `popup_banner`), the deletion adapter (DELETE by `id`) and the update adapter (UPDATE OR ABORT by `id`) each separate `createQuery` from the overridden `bind` with a blank line that holds indentation spaces. The SQL strings, the binding order starting with `statement.bindLong(1, entity.getId())` and everything else stay as they are. The only problem is the stray whitespace, which editors and linters flag and which makes later edits to this file produce noisy diffs.

I am stripping the trailing spaces on those separator lines and nothing more. I am not reformatting or touching the generated logic, because any real change in behaviour belongs in the DAO and entity sources, not here. Other files in the change probably get the same cleanup. This file probably gets regenerated on build, so the whitespace may come back. No behavioural test applies. It is enough to check that the project still compiles and that a whitespace check passes on the file.